InitialFragment still calls the view-visibility helper the Java way, as a static method on the AppUtilsKt file class with the fragment passed in. That reads poorly in Kotlin. The fragment should call it as a plain Kotlin extension on the fragment itself, so the code stays idiomatic and readable.

Today InitialFragment imports the AppUtilsKt class from app.util6 and, once the overlay, button container and compose view are bound, calls AppUtilsKt.setFragmentViewVisible(this, false). Then it registers InitialFragmentLifecycleObserver on the view lifecycle. That call shape is what Kotlin code looks like when it goes through the compiled file facade and not through the declaration. The helper probably is, or can be, a top-level extension on Fragment. So importing app.util6.setFragmentViewVisible directly and calling setFragmentViewVisible(false) with an implicit receiver is the natural form. I can't keep the facade import and only drop the explicit this, because the static form takes the fragment as an argument, and AppUtilsKt only exists as a name for Java callers.

The behaviour has to stay identical. The same fragment is the receiver, the argument is still false, and the lifecycle observer is still added right after. I still need to confirm the function really is declared as an extension on Fragment, or a supertype of it, in app.util6. I also need to check for any other AppUtilsKt callers that would need the same change. A test, if one exists, should pin down that the fragment's view is hidden once the view is set up.